These Compose lambda classes implement an unclear two-argument function interface, nc.p, and return an unclear singleton, yb.b0_2.a, instead of the standard Kotlin types. They should implement the standard two-argument function type and return the standard Unit, so that the rest of the code can hand them over as ordinary Kotlin lambdas.

TextStyleLambda re-runs ProLabels.ProIconLabel with its captured style, modifier, colour and default mask. It sets bit 0 of the changed flags so the re-run is not skipped. It implements nc.p and returns yb.b0_2.a. Neither name says what it is. From the invoke(Object, Object) shape and the return value, nc.p is probably a two-argument function interface and yb.b0_2.a a Unit-like singleton. I'm switching this class to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. I'm not adding a local adapter, because Compose APIs expect the real Function2 and compare results against the real Unit.

The invoke body and its flag handling stay as they are. The same swap has to go into every sibling that implements nc.p, including ExitNumberSignText, CloseIconComposable and the multi-kind m0_2/j0_2/f0_2 classes. TextLambda, which uses functions2.p instead, gets the same change. Anything that still casts to nc.p or checks for yb.b0_2.a needs a look. A test should confirm that an instance is a Function2 and that invoke returns Unit.INSTANCE.